The renderer that sets up the projection and computes the letterboxed render rectangle builds with a run of avoidable warnings. Its init and texture-dirty flags are reached through `this.`, it casts values to int that are already int, and it computes two half-size values that are never used. The same kind of noise is spread across the sound, bridge and activity classes. I want these warnings cleared so the build output is quiet enough for real problems to show up. Rendering, texture reloading and the init-once behaviour must stay exactly as they are.

In onDrawFrame the renderer checks `this.texturesDirty` and calls `reloadTextures()`, but only when the game is not running. It also checks `this.needsInit` before ticking the resume countdown. onSurfaceChanged runs the native init on the first call and reloads textures on later calls, then sets the dirty flag. It then fits the design area to the surface. If the reference width is no larger than the design width, renderX is 0 and the full width is used. Otherwise the real width is centred horizontally. Any extra height is centred vertically. Along the way it computes `wdthPix` and `hPix` as half the width and height, and nothing reads them. It also wraps `width`, `realWidth` and the centring expressions in `(int)` casts, even though those expressions are already int.

The warnings come from three patterns. `needsInit` and `texturesDirty` are probably static fields, since `currentGl` is reached through the class. If so, reading them through `this.` triggers a static-access warning. I still need to check their declarations. The casts are redundant because `width` is an int parameter and `realWidth`, `realHeight` and the half-difference are int arithmetic. The two half-size locals are simply dead. My fix is to drop the qualifier, drop the casts and delete the unused locals. I considered making the flags instance fields instead. I'm not doing that, because the flag has to survive recreating the surface, and changing the field's scope would change behaviour rather than just tidy the code.

The edge cases are all about arithmetic. The centring divides by 2 on int operands, so removing the cast keeps integer truncation exactly as before. `renderY +=` is a compound assignment, so it would narrow implicitly even if `renderHeight` were wider than int. Either way the result is the same. Odd leftover widths or heights still put the extra pixel on the far side. The same sweep touches other classes. SoundManager has `(Integer)` boxing casts and unused `resId` and `soundInfo` locals. The BGM reload and sound preload declare a descriptor as null and then assign it. The activity passes literal 0 where it should use `Context.MODE_PRIVATE`. GameBridge2 reaches `ACTION_MASK` through an event instance and casts the canvas width to float. None of these should change behaviour.

A test should pin down the render rectangle for a known surface. The worked example in the comment, a 720x1280 surface with base width 320, is a good fixture. It should also cover a surface wider than the design, so the horizontal centring branch runs with an odd difference. Separately, I'd check that native init runs only on the first surface change and that later surface changes reload textures.